When CUTertiaryButtonWhite, CUTertiaryButtonDropDownWhite or CUQuickActionButton is built in code with just a Context, its child views never get bound. Calling any setter on it then fails. Separately, unlocking CUTertiaryButtonWhite leaves its label stuck at half opacity. Both views should work when built programmatically, and unlocking should restore full opacity.

Today the one-argument constructor of CUTertiaryButtonWhite calls initializeViews, but the child views are only bound in onFinishInflate. The framework calls that only when the view is inflated from XML, so a view constructed in code keeps its lateinit children unset. The class comment even warns about this. I'll have the one-argument constructor call onFinishInflate right after initializeViews, inside the existing null check on context. I'm choosing this over moving the binding into initializeViews because it keeps a single binding path shared with the XML case. CUTertiaryButtonDropDownWhite and CUQuickActionButton have the same constructor shape, so they get the same fix, and all three class comments need updating. I should probably check that onFinishInflate is safe to run for these views outside inflation, since it will now run once per programmatic construction.

While I'm in the lock setter, I'll fix the label alpha: it is set to 0.5F unconditionally, so unlocking never restores it. It should be 0.5F when locked and 1F otherwise. A test should construct each view with only a Context and call a setter without it throwing. It should also toggle locked on and off and assert the label alpha returns to 1F.